The shine effect's constructor and draw method call the texture atlas, region, math helper and sprite batch through single-letter method names such as a, c, e. Nobody can tell what each call does, and the effect does not line up with the readable API the other widgets are moving to. The effect should use clear, meaningful method names and keep drawing the same periodic shine.

Today ShineEffect looks up its region with atlas.a(imageName) and reads image.texture. It schedules each flash with MathUtils.e(randomRange) added to minDelay. In act it adds delta to timer and saves the current shader with batch.c(). It then calls batch.e() and batch.a(image). Once timer passes nextFlash it resets timer to -1 and picks a new delay. Finally it passes timer to batch.a, draws the texture over bounds, and restores the saved shader with batch.a(prev). The overloads of a mean four different things, which is why the code is hard to follow.

I map each call to its meaning. The atlas lookup becomes findRegion and the texture comes from getTexture(). The random delay comes from MathUtils.random, in both the constructor and the reset branch. The saved shader is read with getShader and handed back with setShader. The setup calls become applyDefaults and applyRegion, the timer goes to setSpot, and the quad is drawn with draw. These batch names probably depend on the shader batch class offering them, so that class still needs a look. The behaviour must not change. The shader saved at the start must still be restored after drawing, timer must still restart at -1, and the bounds stay as they are. The constructor comment still names MathUtils.e, so it should be reworded too. A test should check that the previous shader is back on the batch after act, and that timer resets once it passes nextFlash.